The test that checks crafted silver tools come out enchanted reads the enchantment levels through a stack method that is probably not available in the targeted environment. It needs to read them a supported way so the test compiles and still proves the sword has level 10 and level 2 enchantments.

Right now craftedSilverToolsAreEnchanted builds a silver sword stack, runs the item's crafted callback (m_7836_) with the host player and level, and then calls sword.enchantmentLevel on two Enchantments entries. That stack-level helper is most likely not present in the mappings or API this test is built against, so the test fails to compile or resolve. No other files change; only this test file does.

I'll switch to the static EnchantmentHelper.m_44843_, which takes the enchantment and the stack, and add its import. The expectations stay the same: level 10 for f_44978_ and level 2 for f_44962_. Going through the helper is better than reading the stack's enchantment tag by hand, which would tie the test to storage details. The test should still confirm that the crafting hook writes exactly those levels, and a missing enchantment should show up as a failed level check.